The recharge screen identifies its network requests and its child activity by bare integers. The account check is 7, the balance query is 4073, and the pay screen request code is 8. These numbers appear both where requests are sent and in the response switch, with nothing saying what they mean. Other screens in the app use their own bare numbers in the same way, and any of these could collide without anyone noticing. I want each request and activity-result code on this screen to carry a meaningful shared name, defined in one common place, while the behaviour stays exactly the same.

Today RechargeActivity sends two POST requests through OkHttpUtils and tags them with integer ids passed to execute. The account verification uses 7 and the balance lookup uses 4073. BaseCallback's onResponse switches on that id to decide whether to parse a GetBalanceInfoBean or a verifyRechargeAccountBean. When verification succeeds, the activity starts RechargePayActivity_ with startActivityForResult and request code 8. Each number has to match in two places by hand, and nothing explains what it means.

The same cleanup is happening across the app. SearchFriendsAdapter, WarehouseStoreActivity, RelieveActivity, WaybillDetailsActivity and other screens are moving to named fields on the shared com.melsania.cold.common.Constants class. So here I import Constants and use VERIFY_RECHARGE_ACCOUNT, GET_BALANCE_INFO_KEY and ACTIVITY_RESULT_RECHARGEACTIVITY_PAY. I could have declared private constants inside the activity. A shared class is better because it puts every id in one place, where clashes between screens can be spotted. It also matches how the other files are being changed.

One edge case matters. These names are used as case labels in a switch, so they must be compile-time constants: static final ints with constant initialisers. Otherwise the switch will not compile. Their values also have to keep the current behaviour. Probably they should stay 7, 4073 and 8, and I still need to check that in Constants. The activity-result code is the most fragile of the three. The onActivityResult handler needs a look to confirm it compares against the same constant and not a leftover literal 8, or results from the pay screen would be dropped. I also need to check that no other screen's constant shares a value with these. That matters less for request ids, since each callback instance is separate, but it is worth confirming.

A test should pin down that the verify and balance responses each still reach their own parsing branch. It should also confirm that a successful verification with a cold-chain account starts RechargePayActivity_ with the same request code that onActivityResult handles.